Using checkChanges with a different origin image than the one in the saved alignment does not register the project to the new origin correctly. The new origin's alignment JSON should come out right. Also, when one image moves relative to the origin, re-registering it should use the correct reference frame, so the user's edited landmarks end up in the saved alignment.

Right now, when the origin has changed, the branch calls FentaVex_2.doRegistration on all images and then goes straight to writeData(). Nothing rebuilds the driver's data for the new originName first. So the saved file probably still holds the old state and not ICPs keyed from the new origin. The tests expect keys like "image2.tif -> image1.tif". I'll call prepareData(OJ.getData(), this.originName) before writeData(), the same way a fresh save would. That is better than patching the ICP map by hand. I still need to check that prepareData resets the earlier contents and does not append to them.

In the re-align loop, the pair is built as {theOrigin, image}. registerTwo and applyPoints probably treat the first element as the moving image and the second as the reference. The origin should be the target, so I'll swap the order to {image, theOrigin}. The tests should check two things. After a landmark moves, checkChanges should report changes and save the moved coordinates. After switching the origin, the new JSON should hold exactly the two ICP keys from the new origin.